The test that adds a product through the full form sits in the same test class as the edit tests. It only waits for some gateway call to the root path. It never checks that the product ends up listed, on sale, with its picture. The background upload queue and its uploader live as long as the process, so they can leak between tests that share the class. This add scenario should run on its own and check the real outcome.

Today the product-form test class covers PRODUCT-07..09 and 12..16. Among its tests is aProductAddedOnTheFullFormIsUploadedAndListedOnSale. That test fills the full form, confirms "Add on sale" and waits for "Almost done". Then it runs the services once and waits until the gateway has seen a call whose path is "/". That wait proves only that something was sent. It does not prove the goods were created as listed with one image. The upload queue and the uploader live for the whole process, so this test shares that state with every other test in the class. I also want the scenario to start the way a user does, from the seller home's "Products" entry. Starting ProductActivity directly is not that path, and the shared ProductApp is being changed to start from the home.

I will move the add scenario into a class of its own. It keeps the same form steps and still uses the helper that writes a picture file, which now has to be reachable from the new class. After "Almost done" it repeatedly runs the services and settles until "Wool coat" appears in the list rows. Then it reads the seller's goods from the stub and asserts is_listing is true and item_imgs has size one. That pins down both the upload and the final request. This class then covers only PRODUCT-07 and 13..16, and its doc comment says so.